On the junci video detail screen, tapping like sends the like request, but the screen never reflects the server's reply. The like button stays tappable and looks unliked, so users can like the same video again. After a successful like, the screen should show the liked state.

Today JunCiVideoDetailPresenter handles the like reply by copying upvote and likeStatus into detail and stopping there. Its class comment even says that a like reply updates detail without any callback to the view, unlike ExplainDetailPresenter. So the activity keeps showing a stale, still-enabled like button. The fix is to have the presenter call activity.setLikedState() right after it updates detail, inside the existing non-null data check. That matches the explain flow, and the comment can then just say it follows the same flow. Polling detail from the activity would be worse, because the view would have no signal for when the reply has arrived.

In HomeScreensTest, the video flow currently posts to like/likeInfo without any stubbed reply. I'll stub that endpoint to return upvote 1 and likeStatus "1". Then, after the click and the run, I'll assert that iv_like is disabled, alongside the existing check of the posted hvId and userId. That pins down that the view reacts to the reply. I should probably check that setLikedState actually disables iv_like in this activity.